When a network request fails and the IOException has no message, the failure handlers in AddBankCarActivity and many other screens crash instead of just logging. A failed request should be logged and handled without crashing, even with a null message, across all of these callbacks.

Right now each OkHttpCallback.onFailure calls Log.e(TAG, e.getMessage()). An IOException can carry a null message, for example some timeouts or cancellations. Android's Log.e rejects a null message with a NullPointerException. That throws out of onFailure, so in AddBankCarActivity's second request ProgressDialog.disMiss() never runs. The failure then crashes the app instead of being logged.

I'll wrap the message in String.valueOf, which turns null into the text "null". That keeps the same one-argument log call. I could use the three-argument Log.e(TAG, msg, e) to get the stack trace, but that makes for a bigger edit. This change is the smallest guard. The same pattern exists in GoodsListFragment, RealNameActivity, XuFeiActivity, the agent screens and more, so I'll apply it everywhere. A test should fire onFailure with new IOException() (no message) and check that nothing throws and, where the handler calls it, that the progress dialog is dismissed.